DateUtil keeps a static per-Locale cache of formatters that getDateTimeFormatter fills on demand. It is backed by an unsynchronized map, so calls from several threads at once can corrupt the cache or fail. Concurrent calls across many locales should work reliably.

Today _dateTimeFormatters is a plain HashMap, shared statically and populated lazily inside getDateTimeFormatter(Locale). Concurrent puts on a HashMap are undefined: during a resize, entries can be lost, the internal structure can be corrupted, or reads can miss writes. Wrapping the calls in synchronized would also fix this, but it serializes every lookup. Swapping the declaration to ConcurrentHashMap is a one-line change that keeps reads lock-free, and the field stays typed as Map. I should still check how getDateTimeFormatter fills the cache. Two threads may both build a formatter for the same locale, but that is probably harmless because formatters are immutable. ConcurrentHashMap rejects null keys and values, so I need to confirm the method never stores a null locale or formatter.

The test should run several threads at once, say four on a fixed pool. Each thread requests a formatter for every one of Locale.getAvailableLocales(). The test calls get() on every future so that any exception thrown in a worker thread surfaces as a failure, and it shuts the pool down in a finally block.